The GiveViewPager class has naming that makes it harder to read. Its two setup methods start with capital letters, against Java convention. The one that wires up the month and all-time radio buttons is called as if it set up a text view. The shared checked-change listener is named like a click listener. The page-change callbacks use vague parameter names, one of them misleading. The wanted result is conventional, accurate names throughout, with no change in behaviour.

Right now the constructor calls InitTextView and then InitViewPager, and after that loadFirst. InitTextView actually looks up monthRadio and allRadio and attaches a single MyOnCheckedChangeListener to both. The local holding that listener is called myOnClickListener, even though it handles checked changes, not clicks. In MyOnPageChangeListener, onPageScrollStateChanged names its argument index, but the value is a scroll state. The inline comment and the comparison with 0 both treat it as the idle state, which makes "index" actively misleading next to currIndex. onPageScrolled uses arg0, arg1 and arg2.

I'm going to rename the methods to lower camel case. InitTextView becomes initRadioButtons, since radio buttons are what it sets up, and InitViewPager becomes initViewPager. The listener local becomes onCheckedChangeListener. The scroll-state parameter becomes state, and the onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching what ViewPager passes. I'm keeping the logic untouched so the rename is easy to review. The call order in the constructor stays the same, the state==0 check still syncs currIndex from getCurrentItem, and both radio buttons still share one listener instance. I'm not renaming the MyOn… inner classes here, because they are public and might be referenced elsewhere.

Both methods are private, so renaming them should need no updates outside this class. I'd still search the project for the old names in case of reflection or string references, which seems unlikely. Parameter names don't change the override signatures. There isn't much to test beyond making sure it compiles and checking that switching tabs still updates currIndex when scrolling settles.